Several panels and state classes still cast values that already come from typed collections or typed calls, such as `(String) "Y"` and `(String) vector.get(i)`. These redundant casts clutter the code and raise compiler and IDE warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In ModelPropertiesState, the priors branch builds `new PriorsInfo((String) "Y")`, and casting a string literal to String does nothing. The benefit-map loop does `cBenefit.put((String) vector.get(i), BigDecimal.valueOf(0))`. Since `vector` is probably declared with a String element type, the cast there is probably also redundant. I want to check that declaration before removing it, because a raw `vector` would need the cast to compile. The same pattern shows up in the other panels, where typed getters such as `getSrcData()`, `getDataList()` and `map.get` are still followed by casts to the element type.

I'm only removing casts. I'm not reworking anything else, because runtime behaviour stays identical: every target value still starts at a benefit of 0, and "Y" is still what `PriorsInfo` receives. The things to confirm are that everything still compiles without new unchecked warnings and that each collection's generic type really matches the removed cast. Existing tests on priors and benefit initialisation should pass unchanged. A test that an empty item list still yields the "Y" option with no values is worth keeping.